The generated JSON parser methods call Jackson's JsonParser, whose reading methods can throw IOException, yet the parse methods don't declare it. As a result these classes don't compile cleanly. Parse signatures across parsers and models should declare the checked exception so the project builds.

The parse method in this JobApplicationFragmentParser class works on a Jackson JsonParser. It calls getCurrentToken and skipChildren, and it probably goes on to read fields and values. Jackson's reading calls such as skipChildren and nextToken throw the checked IOException. The method signature declares nothing, so javac rejects any such call that isn't caught. Wrapping each call in try/catch would hide real read failures and clutter many generated-style parsers. Declaring throws IOException is simpler and lets the error reach whoever drives the parse.

Adding throws to the parser pushes the requirement to its callers. The model methods that delegate to parsers (a, deserialize, parseJson, fromJson) need the same clause and the import of java.io.IOException. Overridden model methods are only legal if the base declaration allows IOException, so that base still needs a look. A compile of the whole module should confirm this. A test should check that malformed input surfaces as IOException, and that non-object input still returns 0.